Loading a group layout composition can leak an open file handle: when the group's package.json fails to parse or holds no JSON, the stream meant for the composition factory is never closed. When the outer check fails, the suspended call never resumes and the caller hangs. It should release the file and return null instead.

Right now loadGroupLayoutComposition opens fileInputStream on the found package.json first. It then parses GroupJson with Gson from a second stream. If that parse throws, the catch logs and resumes, but the first stream is already open and is never closed. If Gson returns null because the file has no JSON content, we resume with null and again leave the stream open. Separately, the block is guarded by an outer if with no else, so when that condition is false nothing resumes suspendCoroutine and the coroutine stays suspended.

The simplest fix is to move the opening of fileInputStream after the parse succeeds, so the exception path has nothing to close. In the null-JSON branch I close it explicitly before resuming null. Wrapping everything in try/finally would be wrong, because the stream has to stay open for the composition factory. For the missing branch I add an else that resumes null under the same isActive guard used elsewhere. Tests should cover three cases, each resolving to null without a leaked stream: a malformed package.json, an empty one, and the outer condition failing.